The dropdown content for picking a device or a volume on the mount screen is written against short, unclear type and method names such as U.o_2, B.A_2, g0.r_2, c0.l_2.d, N0.k.a and single-letter composer calls. Nobody can tell what these calls do without looking them up. Its neighbours in the same package are moving to the public Compose and Kotlin names. This class should read the same way and behave exactly as it does now. That makes the recomposition logic reviewable and keeps the package consistent.

DropdownMenuContent is a Function3 with four branches picked by kind. Kinds 0 and 2 list the items inside an ExposedDropdownMenu: devices in one, volume candidates in the other. Each item gets a click handler that is cached in the composer slot table. Kind 1 and the default branch build the ExposedDropdownMenuBox. That box holds a read-only text field with cached semantics and value-change lambdas, a trailing icon, a cached dismiss callback, and the menu body. The body is a new DropdownMenuContent of kind 0 or 2. Every composer interaction goes through opaque names. Y and p(false) bracket groups, M and j0 read and write remembered values, g and i are change checks, C and S are the skip test and the skip itself, and U.k.a is the empty-slot marker. Reading it means translating each call in my head.

Nothing here is broken. The problem is readability and consistency. DriveCard, DriveUtils and BackupOptionsContent in this package now use Composer, MutableState, Modifier, ColumnScope and the kotlin.jvm.functions interfaces. So this file should speak the same vocabulary. I map each call to its public Composer method. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. M becomes rememberedValue and j0 becomes updateRememberedValue. g becomes changed, i becomes changedInstance, C becomes getSkipping and S becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). N0.k.a becomes SemanticsModifierKt.semantics. The c0.l_2.d lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda, with tracked set to true and changed set to 0. That looks like the same call with its defaults written out, but I want to confirm it against the helper's signature.

I could add a thin wrapper layer that keeps the old short names and forwards to the real API. That would leave every line here unreadable and add indirection for no gain. So I call the public methods directly. I also keep every group key, every changed mask and every argument count exactly as they are. The keys include -1585716988, 1179921588 and 802237136. The masks are 0x11 against 16, 0x13 against 18, and 6 | changed << 3 & 0x70. Changing any of them would change slot-table layout or skipping behaviour. Names I cannot yet map confidently stay as they are for now. These are R.w0_2, R.p_2, R.c1_2, R.t0_2, g2_2 and SizeKt.d. Cleaning them up is a separate pass.

There are a few subtle spots to preserve. Kind 0 checks the device with changedInstance, but kind 2 checks the candidate with plain changed. I keep that asymmetry exactly, because swapping them would change when the click handler is rebuilt. In the box branches, a check on scope fills bits of mask 6 when both are clear. Bit 8 decides whether that check is changed or changedInstance, and that logic must keep reading the same bits. The semantics, value-change and dismiss lambdas rely on the empty-marker comparison being an identity test against the same singleton. Composer.Companion.getEmpty() needs to be that same object, so I should confirm it. The Boolean unboxing of expanded still throws if the state ever holds null, and nothing here changes that.

Other things have to move with this. The callers that construct DropdownMenuContent, probably in DriveScreenKt and the mount UI, pass MutableState and List today. Those types are unchanged, so they should keep compiling. The R.* composables take the composer as an argument. They need to accept the Composer type rather than U.o_2, which means checking their signatures or their casts.

A test should pin the behaviour down. It should show that picking a device or volume updates selected and collapses the menu. The dismiss callback should set expanded to false. The field should show the label and the selected value's text. In a Compose UI test, recomposing with unchanged inputs should reuse the cached click handler. Changing selected should rebuild it. A compile check across the package catches any missed type.